The plugin host activity no longer compiles against the rest of the app. The shared app layer has moved image loading to the Universal Image Loader library and changed its accessors. UI events are now registered through the share configuration object, and the logger's debug method has a new name. Until the activity follows these changes, the build breaks. The wanted outcome is an activity that behaves as before on the current APIs: it closes on event 1075, handles share results on event 1001, loads the WeChat share icon from a URL, and logs on entry.

Right now PluginHostActivity imports FailReason, ImageLoadListener and ImageLoader from the old package. It registers for events 1075 and 1001 through AppContext.getInstance().getUIEventManager() with addUIEventListener/removeUIEventListener, and it logs through Logger.logDebug. Sibling classes already take these classes from com.nostra13.universalimageloader: GiftManager takes ImageLoader, FailReason and ImageLoadingListener, and BBSReplyListView takes ImageLoader. Web2AppJavaScriptInterface.close() now dispatches 1075 through getTaskWorker(). So this activity is the one still on the old names.

The fix is mostly mechanical. I swap the three image-loader imports for the com.nostra13 classes. The anonymous listener in setShareWxIcon becomes an ImageLoadingListener, and its callback signatures, like onLoadingStarted(String, View), already match. In registerEvent and unRegisterEvent I call getShareConfig().registerUiListener and unregisterUiListener with the same ids, 1075 and 1001, and keep them paired so the listener still comes off when the activity is torn down. I considered adding a shim that keeps getUIEventManager alive. I'm not doing that, because the other callers have already moved, and a second path would split event dispatch. I still need to check that the share config dispatches the messages that getTaskWorker() now sends. The onCreate log becomes Logger.debug, matching GiftManager.

Behaviour shouldn't change, so there's little logic to test. A useful check is that the activity finishes when the web page calls close(), which proves 1075 reaches it through the new registration. A second check is that a 1001 share result is still handled. A third is that after the activity is destroyed, a later 1075 no longer reaches it. Loading the share icon from a URL should still fire the completion or failure callback. The rest of the file may still use other old names that need the same treatment, so I'll let the compiler find them.